Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hurts readability and searchability. The request is for these classes to use the plain annotation name, with JSON keys and behaviour unchanged.

CheckScheduledMaintenanceResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates maintenance, title, description and newsId with @c_2 plus their JSON keys. The alias is just a renamed import, so Gson sees the same annotation either way. The only cost is for people: c_2 says nothing about what it does, and a search for SerializedName misses these fields. The same alias shows up in many other models and params, such as OptInIrasResponse, PolicyResponse, RouteParam and DriverAvailableConfigRequest, so I want to fix them all together rather than leave a mix of styles.

Defining a more readable alias would still be indirection, so I'll drop the alias and import the annotation under its real name. Every key string has to stay exactly as it is, including the CITY_KEY constant reference. Nothing else changes, whether @Parcelize, @Keep or hand-written Parcelable code. Probably no test is needed beyond the build, but a Gson round-trip on a class like this one would confirm that the field names still map to the same keys.